The app has no injectable client for the Triton tap-on-demand ads endpoint, so ad code cannot ask the dependency graph for one. Register that API in the app's DI module, backed by its own Retrofit instance, so the ad feature can obtain it.

AppModule wires each remote API as a singleton next to a Retrofit qualified by name. For example, GarvaRioService uses AvailabilityApiDefinition, and named("availability_retrofit") is bound to AuthenticatedApiClientDefinition. Nothing binds the tap-on-demand interface from app.ads.triton yet, so any injection of TapOnDemandApi fails at runtime. I plan to follow the existing pattern. TapOnDemandApi gets a single built by a TapOnDemandApiDefinition, and that definition probably resolves a Retrofit named "tap_on_demand_retrofit". That Retrofit will use ApiClientDefinition, not the authenticated client, because I'm assuming the ad endpoint doesn't need the user's auth.

Using a dedicated qualifier rather than sharing an existing Retrofit lets the base URL and client settings differ. In other files I need to write TapOnDemandApiDefinition and make it ask for exactly that qualifier name, since a mismatch only surfaces at runtime. I also need to confirm ApiClientDefinition builds a suitable base URL for this endpoint. A Koin module check test should pin down that TapOnDemandApi resolves.